Code that refers to the alarm icon as `ivAlarm`, following the `iv`-prefixed naming used elsewhere, does not compile against the transmission placeholder binding. That binding only exposes the icon as `alarm`. The binding should offer the alarm icon under that name as well. Layouts that have an alarm icon should expose it under both names, and layouts without one should leave the field null. Existing users of `alarm` must keep working.

TransmissionPlaceholderBinding has several constructors for different layouts. Two take an alarm ImageView and store it in `alarm`: the one with a ForegroundImageView image and a play icon, and the one with a branding icon and a background. The others, including the one that sets up `rvList`, set `alarm` to null. Callers that use the iv-prefixed convention expect a field named `ivAlarm`. Related bindings are getting aliases of the same kind, such as `ivImage` and `tvTitle` in ItemCardBinding and ArticleCompactBinding. So adding the name is the simplest way to meet those callers.

I'll add a public final ImageView `ivAlarm` and assign it in every constructor, because a final field has to be set on every path. Where `alarm` gets the passed view, `ivAlarm` gets the same reference. Where `alarm` is null, `ivAlarm` is null too. That keeps the two names from ever diverging. Renaming `alarm` would break current callers, so aliasing is better. Any constructor I might miss, or any static bind factory that builds this binding, still needs a check to make sure it compiles. A test should build each constructor variant and assert that `ivAlarm` is the same object as `alarm`, including the null cases.